The preference service exposes its stored values through getter and setter method pairs. Callers read awkwardly and don't match Kotlin style. I want these preferences reachable as ordinary properties everywhere they are used, so reads and writes look the same across all view models. Behaviour must not change.

NewCardOrderViewModel checks whether the user is restricted to viewing the card by calling isUserRestrictedToViewCard(). When the stored vcOtpFailedTime is no longer in the future, it clears the flag by calling setUserRestrictedToViewCard(false). It already reads vcOtpFailedTime as a property, so the class mixes the two styles. The preference service is moving to Kotlin properties: isUserRestrictedToViewCard, userId, hasLoggedInBefore and others. Keeping the method calls here would probably stop compiling once the service changes. I am converting the call sites rather than keeping method wrappers alongside the properties, because two ways to do the same thing would leave the mix in place.

The logic stays as it is. The same >= comparison against System.currentTimeMillis() applies, and the same state updates happen. The false write still comes after the state update, in the same place. OnboardingCardActivationViewModel, WalletViewModel, FeatureGuideViewModel and the other users of the service need the same conversion. Tests should pin down both branches. A restricted user whose failure time has passed must end up with isVcRestrictionCleared true and the flag false. A restricted user still inside the window must keep the flag. Mocks of the service will probably need to stub property getters instead of the old methods.